The browser-picking code in AdPageView checks for system apps with a bare literal `1` against the application flags. Readers can't see what that bit means without the comment beside it. It should name the platform's system-app flag, with behaviour unchanged, matching the wider cleanup of magic numbers across the SDK.

Right now, when AdPageView walks the resolved browser activities, it tests `info.activityInfo.applicationInfo.flags & 1` against `1`. It breaks out on the first app where that bit is clear, so the first non-system browser wins. If every match is a system app, the last one stays selected. The comment above already says that bit 1 is ApplicationInfo.FLAG_SYSTEM. The code depends on that comment for meaning, and the literal could silently drift from it. Other parts of the SDK are swapping raw numbers like 1004, 10001, -1 and the edge values for named constants, and this spot fits the same pattern.

The fix is to import android.content.pm.ApplicationInfo and compare against ApplicationInfo.FLAG_SYSTEM on both sides of the mask check. Adding a local helper would be more machinery than a single flag needs. FLAG_SYSTEM is 1, so the selection order and the all-system fallback stay exactly the same. A test should cover a mix of system and non-system resolvers, where the first non-system one is picked, and an all-system list, where the last entry is kept.